The user-selection dialog no longer builds. Its NonNull annotation import does not resolve, and it refers to a checkbox binding field that the generated view binding probably does not provide. The dialog should compile again and keep its current behaviour: width, list, checkbox handling and cancel.

The dialog imports NonNull from a bare `annotation` package. That is not where the AndroidX annotation lives, so the import fails. The proper source is `androidx.annotation.NonNull`, the same library family as the `androidx.recyclerview` import above it. The dialog also wires `binding.checkBox` to `handleCheckedChange`. View binding names its fields after the view ids in the layout, and the layout id is probably spelled `chexkBox`. The spelling is odd, but the binding field has to match it. I could rename the id in the layout instead. Other screens are also being pointed at their existing ids, such as `checkbok`, `tvVerifica` and `ivHead`, rather than having their layouts changed, so I follow that and leave the XML alone. Whether `chexkBox` is the id in the dialog's layout still needs a look.

Nothing else in the dialog changes. It still sizes to 0.75 of the screen width with wrap-content height. It still uses a linear layout manager for the list. The cancel click only dismisses and never calls onCancel. A check should confirm that the module compiles, that toggling the checkbox still reaches `handleCheckedChange` with the new checked state, and that cancel still just dismisses the dialog.